Several GameView state fields have names that say the opposite of what they hold. The counter the tests read as "health" is the depth of the open menu stack, "maxHealth" is the cursor's row in the current list, "autoPlayPaused" is true while a yes/no prompt is up, and "autoPlay" is true while the intro runs. Because of this, the menu, start-up, rewards and pause tests are hard to read and easy to get wrong. These fields should be renamed to say what they mean, with the game's behaviour unchanged, and every test that reads them updated to match.

Right now the pause tests check the game through GameView's static fields, and several of those names mislead. menu() indexes menuHistory with health and returns -1 when health is below zero, so health is the depth of the menu stack, not anything about life. The cursor is read as history[maxHealth], so maxHealth is the selected row. The confirmation for a pause item and the quit prompt are awaited through autoPlayPaused together with dialogTarget, and the sound prompt through autoPlayPaused alone, so that flag means a yes/no prompt is open. Leaving the intro is awaited as !autoPlay, so autoPlay means the intro is running.

The problem is only naming, but it costs a lot. A line like paused(), which requires health == 0 and menu() == 2, reads as a check on the player's life, not on the menu stack. Anyone adding a test has to learn this mapping first. The same fields are read by StartTest, MenuTest and the RewardsKit helper, so they all carry the same confusion.

I could leave the fields as they are and add well-named helper methods in each test, the way menu() and RewardsKit.row() already wrap them. But that keeps the wrong names in GameView itself, where the game code reads them, and it spreads copies of the helpers across suites. Renaming the fields at their source to menuDepth, selectedRow, promptOpen and inIntro fixes the meaning everywhere at once. Since these are plain static fields, the rename should not change what the game does. I still need to check every place in the game code that writes or reads them, so that none is missed and nothing shadows the new names.

The meanings have to stay exactly the same. menuDepth keeps -1 as "no menu", so menu() still returns -1 at that point. selectedRow is still both an index into history and, in MenuTest, a value compared directly with a row number. promptOpen must still be true during the start-up sound prompt, the confirmations reached through chooseAndConfirm, and the quit prompt, and it must turn false after NO. inIntro must still be true right after the sound prompt and false once the main menu is up. Other odd names the tests touch, such as cellGrid for sound settings, cameraBottom for the row count and fontData for menu row data, are outside this rename, and I won't touch them here.

Across PauseTest I update the boot sequence, menu(), paused(), the cursor checks in pause() and chooseAndConfirm, the options-menu wait, and the quit-prompt test. StartTest, MenuTest and RewardsKit need the same treatment, and any other test or helper that reads these fields needs a look too, because the build won't compile until every reference is renamed.

Tests should pin down that only the names change. Every wait condition and assertion keeps its values. The cursor still starts on CONTINUE, which is 8, when the pause menu opens. Options still sits at depth 1 in menu 1. The quit prompt still has dialogTarget 9, and NO leaves the pause menu in place. If the suites pass unchanged apart from the new names, the rename has not changed behaviour.